The keyboard-installed status use case is exposed under a generic activity-handler callback instead of the dedicated keyboard-installed use case contract. Because of that, DI and callers cannot bind or request it by that contract. It also no longer matches the install-state repository, whose closed state is now read as a property rather than a function call. It should be typed as the keyboard-installed use case and compile against the repository.

Right now KeyboardInstalledStatusUseCaseImpl implements callback.ActivityHandler. Its suspend handleActivity switches to the dispatcher from dispatchersProvider.getThemeRepository() and returns keyboardInstallStateRepository.isClosed(). Elsewhere, ConnectionState is read as a property: the mandatory events interactor checks isClosed without parentheses. So this call site no longer fits. The generic interface also hides what the class is for, and the Koin module is moving to keyboard-specific types. I'll make the class implement usecase.IsKeyboardInstalledUseCase, which probably declares the same handleActivity member, and read isClosed as a property.

The behaviour stays the same. The read still runs inside withContext on the same dispatcher, and the caller resumes on its own context. The binding that provides this class needs a look so it registers under IsKeyboardInstalledUseCase, and any consumer that asks for ActivityHandler needs to switch too. A test should check that handleActivity returns the repository's isClosed value for both true and false.